The IMAP listener and the NOOP command live in classes named with `$` characters (EmailReceive$1, EmailReceive$Nooper$1). These look like compiler-generated inner classes and are awkward to reference from tests and docs. They should get plain, descriptive names so the code reads clearly.

Right now EmailReceive registers `new EmailReceive$1(this)` as the folder's MessageCountListener. Its Nooper thread sends a NOOP through `new EmailReceive$Nooper$1(this)`. Both are top-level package-private classes whose names contain `$`. That makes them look like anonymous inner classes. It also clashes with the binary names the compiler could give to real nested classes. The class Javadoc of EmailReceive names the listener EmailReceive$1 too, and the test builds one directly. I'll rename them to NewMessageListener and NoopCommand, after what they do: one handles new messages and one sends a NOOP command. I'm renaming the existing classes rather than turning them back into anonymous classes, because the test instantiates the listener directly with an EmailReceive and needs a name it can reach.

Behaviour doesn't change. The constructors keep their signatures and fields. What has to move with the rename is every reference: the addMessageCountListener call, the doCommand call in Nooper's loop, the Javadoc, and the test's construction of the listener. A quick search for other `$` references is worthwhile. The existing test stays as it is apart from the class name. It still checks that a mail without a sender starts no alert while the next one does.